The card-binding test `cardListLabelsAndPick` checks the card that was picked through the static `TradeManagerActivity.instance` after idling the main looper. Under Robolectric, a tab's embedded activity is never started, so that instance is not reliably there. The test needs to verify that picking a card updates the trade screen's default bank label and bank index without depending on tab hosting.

Right now the test builds `IndexActivity`, fills the card list dialog, and clicks the second entry. It then idles the main looper through `ShadowLooper` and reads `defaultBankTextView` and `bankIndex` from the static `TradeManagerActivity.instance`. Robolectric does not launch the activities embedded in a tab host, so nothing ever sets up the trade tab. That static is probably null or stale when the assertions run. I could try to make the tab host start its children, but that fights the framework. Building a `TradeManagerActivity` directly with `Robolectric.buildActivity(...).setup()` right after the index is simpler, and it sets that instance through the normal lifecycle.

I then read the fields from that local reference. Creating the trade activity before the click should matter, so that the pick handler has a target to update. The explicit looper idle seems unnecessary once the update reaches a real activity, so I drop it and the `ShadowLooper` import. If the pick still turns out to post asynchronously, I will need to look at that again. The test should pin down that the label reads "招商银行信用卡" and that `bankIndex` is 1.